ConstrainedModifier extends an unclear base type bj8 and passes xi8.a() to its constructor. This hides the fact that it is an inspectable Compose modifier that carries no inspector info. The class should say plainly what it inherits and what it passes, so readers and tooling can follow it.

Right now ConstrainedModifier extends bj8, implements v8c, and calls super(xi8.a()) before checking its ref and constrainBlock arguments. The names bj8 and xi8.a() tell a reader nothing. From how they are used, bj8 is probably Compose's InspectorValueInfo base class, and xi8.a() probably returns the "no inspector info" placeholder. I want the class to extend androidx.compose.ui.platform.InspectorValueInfo directly. Its constructor should pass InspectableValueKt.getNoInspectorInfo(), and both imports need to be added.

The behaviour should stay the same, so I'm changing only the superclass and its constructor argument. The v8c interface, the fields and the Intrinsics checks stay as they are. Before I switch, I should check that bj8 and xi8.a() really resolve to those Compose types. I should also look for other references to bj8 or xi8 that may need the same treatment. A test should build the modifier and assert that it is an InspectorValueInfo whose inspector info is the no-op value. It should also check that ref and constrainBlock are still stored.